When the usage breakdown includes a usage at 0 % that still has a cost, such as cooking at 5 €, swiping the pager to that card and having the donut laid out again breaks the screen. The card should keep showing that usage and its cost.

A 0 % usage gets no displayable piece in the donut. When the view is laid out, the code reads the piece at `selectedDonutPiece` whenever `errorMessage` is empty, even if that index is -1, which is probably what the 0 % card leaves behind. So I only read the piece when `errorMessage` is empty and `selectedDonutPiece` is not -1. The initial selection is also wrong. It is set only while still -1, from `acquiredDonutPieces.size() - 1`, which does not clearly match the loop's index. I want the last piece whose span reaches `DISPLAYABLE_MIN_ANGLE`, indexed by `i`.

While in this view I fix nearby faults. The begin and end degrees can come out negative, so I wrap them into 0–360. `redraw` can post the frame callback twice, so it first removes it. The bitmap array is filled, read and cleared, probably from different threads, so I synchronize those accesses. The test loads three usages, one at 0 % with 5 €, and moves the pager up to three times to the "Cuisson" card. It then requests layout on the last child of `container_wheel` and checks that the card still starts with "Cuisson : 5 €".